When the 3D display panel is placed in the input dialog, to the right of the class tree, its drawing does not show up inside the panel. It seems to be drawn relative to the window's top-left corner instead, over the tree. The axes and objects should appear exactly where the panel sits in the window, so that the panel can be embedded alongside other components.

In its paint method, Panel3D calls setTransform(trans) on the Graphics2D. That replaces whatever transform the graphics already carries, including the translation Swing applies to move painting to the component's position inside its container. As a standalone applet the panel probably sits at or near the origin, so the problem stays hidden. Once it is laid out beside the tree, everything is drawn as if the panel started at the window's corner. The fix is to compose rather than replace: transform(trans) concatenates the panel's own view transform onto the existing one. That keeps the component offset and any other transform a caller has set up, such as scaling when painting into an image.

For the test I embed anzeige into eingabe with setPanel, give the dialog a generous size (1300 by 700) and validate it. I paint the whole content pane into a BufferedImage, the same way a real window paint would start from the top. I then convert a panel-local point where the origin and x-axis should be drawn, 310/210, into content-pane coordinates. I assert that its x lies beyond 400, so the panel really is offset to the right of the tree, and that the pixel there is drawn. With the old setTransform, that pixel would probably come out blank.